The hub never asks the notification control whether a prompt such as the survey is due, so a due survey does not appear over the hub on its own. The ads journey test covers this gap by calling the prompt navigator itself and saying so in a comment. The wanted behaviour is that the hub schedules its own due prompts when it is created and stops doing so when it is paused. The journey test should then show the survey arriving with no manual help.

In the journey test, the survey step sets SURVEY_NEXTSHOW to 1 just before the check. It then calls control.getNotificationControl().tryShowFor(main) by hand, lets the main looper idle for 21 seconds, and expects SurveyActivity as the next started activity. The comment there says this call belongs to MainActivity's owner. So the cause sits in MainActivity: in its create path it sets the event control active but never calls tryShowFor on the notification control.

I will have MainActivity call control.getNotificationControl().tryShowFor(this) right after getEventControl().setActive(true). That runs in the code around the saved-state handling. Its pause path clears the notification setActive flag and the UiControl activity, and there I will also call onActivityPaused(this). That way a scheduled prompt should not try to start from a hub that is in the background. I could call tryShowFor from onResume instead, but that would probably reschedule on every tab switch. Tying it to creation matches what the test did by hand.

This changes the order the test needs. The hub now schedules when it is set up, so the survey must already be due beforehand. I will move the SURVEY_NEXTSHOW write up next to the stitial_settings_timestamp write, ahead of building MainActivity, and drop the manual tryShowFor. The later part of the test builds a new AppControl and starts from StartupActivity, and I will set the survey as due there too, since the hub it leads to will schedule again. The test should pin down that idling for 21 seconds alone yields the SurveyActivity intent. The earlier banner and interstitial assertions should still hold even with the survey scheduled from the start. That probably depends on how long the delay is, and I still need to check it.